Every screen in the second-market module that shows a loading dialog asks DialogHelper.createProgressDialog for the dialog type by passing the bare number 2. A reader cannot tell what that number means without opening the helper, and if the type values are ever renumbered or a new loading style is added, each call site has to be found and checked by hand. The agreement screen alone does this in five request methods. Callers should pick the loading-dialog type by a readable name that the helper itself owns, with no change to how the dialog looks or behaves.

In this activity, the request methods queryBuyTreaty, queryTransTreaty, queryTreatyContent and queryUserId, plus one more method just above them, each follow the same steps. They build a progress dialog with DialogHelper.createProgressDialog(SM_AgreementActivity.this, 2), make it non-cancelable and show it if it is not already showing. The literal 2 is the only hint about which dialog variant is wanted. The same pattern repeats across other activities and fragments, including SM_BuyProDetActivity, SM_SettingAccActivity, AccountFragment and SM_SaleConfirmActivity. So this is a magic number spread through the codebase, not a bug local to this file.

I will replace the literal with a named constant on DialogHelper, TYPE_LOAD_IN, that holds the value 2. The helper decides what each type number means, so the name belongs there, next to the branch that reads it. It should not be copied into every activity or a shared base class. I am not turning the parameter into an enum. That would change the method's signature and every caller at once, which is a bigger change than needed for readability. I am also leaving the surrounding logic alone for now: the setCancelable calls, which differ between screens (false here and in SM_SaleConfirmActivity, true elsewhere), and the null check that runs after the dialog is already used. The only thing that changes is how the type is named.

Because the constant has to equal 2, nothing should change at runtime. I still need to confirm in DialogHelper that 2 really is the loading variant, and that no other value is meant at any of these sites. Every caller in the module needs the same replacement, including files I have not opened yet, so that no bare 2 is left. A useful check is that the constant's value matches the branch inside createProgressDialog that draws the loading dialog, so this screen's loading indicator looks the same as it did before.